The SDK spells the same raw values by hand in many places: SharedPreferences file names and keys, the login flow values 1 and 2, module codes like "TRA", "USR" and "PAY", the "WINGA" channel, error codes such as 400 and -102, and the "_INTERFACE_3.4" log tag. A typo or a change in one place silently breaks reads against data written elsewhere, and nothing ties the copies together. I want each of these values defined once and used by name everywhere. The stored values and runtime behaviour must stay exactly as they are now, so existing installs keep their saved settings.

Today WASdkProperties keeps its state in two preference files, "wa_sdk_config" and "wa_sdk_login_config". It reads and writes them with inline keys: "wa_sdk_channel_id", "wa_sdk_campaign_id", "wa_sdk_patch_id", "wa_sdk_patch_version", "wa_sdk_client_id", "wa_sdk_enable_extend", "wa_sdk_enable_patch", "wa_sdk_login_flow" and "wa_sdk_login_wa_token". The login flow field starts at 1 and is read back with a default of 1. setLoginFlowType accepts only 1 or 2. setUserIdForTrackModule looks up components under "TRA". The proxies repeat the pattern: WAPayProxy uses "PAY" and 400, WAUserProxy uses "USR", "WINGA" and -102, and WAPayReportBean logs under "_INTERFACE_3.4".

The trouble is that these literals are the only contract between a writer and a reader. The token key under "wa_sdk_login_config" is probably written somewhere outside this class, and the module codes have to match whatever WAComponentFactory and the component registry use. If anyone edits one copy, reads fall back to their defaults with no error, and nothing warns about it. Giving every value one definition turns a silent mismatch into a compile-time reference.

The class already hints at the other option, since SP_KEY_ENABLE_TRACKING is a private constant inside it. I could add more class-local constants like that one. But most of these values cross class boundaries: module codes are shared by the pay, user and track paths, the error codes are shared by several proxies, and the login preferences are shared with login code elsewhere. A private constant in each class would just copy the duplication. So I'll put the preference file names and keys in WAConfig as SHARE_PRE_CONFIG, SHARE_PRE_LOGIN_CONFIG and the SP_KEY_* names. The module codes, login flow values, channel and log tag go in WAConstants. The callback error codes go on WACallback. SP_KEY_ENABLE_TRACKING stays where it is.

The critical edge case is compatibility. Each constant must hold exactly the string or number it replaces. Otherwise existing users would lose their channel id, campaign id, patch version, client id and stored login token after an upgrade, because the new key would find nothing. LOGIN_FLOW_TYPE_DEFAULT must be 1 and LOGIN_FLOW_TYPE_REBIND must be 2. That keeps the initial field value, the read default and the accept check in setLoginFlowType the same as now, including silently ignoring other values. The getPatchId and getPatchVersion defaults of 0 and the true defaults for extend and patch stay literal, because they are defaults and not keys.

Beyond this class, every other place that uses the same literals should switch too. That covers the pay and user proxies and the report bean. I still need to search for anything that writes "wa_sdk_login_wa_token" or "wa_sdk_login_flow", and for any component registration that uses "TRA", "USR", "PAY" or "WINGA". Those places need to use the same names, or the single definition buys nothing. The search should also cover -102 and 400 in other callbacks.

A test should pin the constant values to their current literals. That way a later rename of a key shows up as a failing assertion and not as lost data. It should also store a channel id, campaign id and patch version, then re-initialize, and check that they read back. It should check that setLoginFlowType stores 1 and 2 but leaves the value unchanged for 0 or 3. Finally, the pay and user proxies should still report 400 and -102 respectively when a component cannot be created.